The goal card view model exposes its LiveData through getters whose names don't match what they return. getCommentData hands back the goal image upload, getRatingData the deleted-goal result, getStatusResult the chat messages, getTeamResult the goal tasks, and getFeedbackResult the goal progress value. Every screen that observes these reads as if it were wired to the wrong stream, and comments repeat the confusion. The getters should be named after the data they actually carry, and every caller and comment should match.

In the goal card activity, each observer casts its result to the type it expects. getStatusResult feeds a ChatMessagesResponse into onSubmissionReceived, and getTeamResult feeds a GoalTasksResponse into onReviewReceived. getFeedbackResult feeds a GoalProgress into onProgressLoaded, getCommentData feeds a GoalImageUpload into showGoalPhoto, and getRatingData feeds a GoalCreateResponse into handleDeleteResult. In the view model, each of these getters only returns a field: chatData, tasksData, goalValueData, goalImageData and deletedGoalData. The wiring is correct. The names are the problem. The comment in onUploadCompleted even sends readers to "getCommentData" to find the photo response.

I'll rename each getter after the field it returns: getChatData, getTasksData, getGoalValueData, getGoalImageData and getDeletedGoalData. The same applies to the rest of the view model's misnamed getters: getRatingResult, getNoteState, getUpdateData, getAssignResult, getCreateData, getRemarkResult, getDeleteData and getStatusData. I'll rename rather than add aliases, because keeping the old names would leave the misleading entry points in place. Return types stay the same, MutableLiveData or LiveData as each getter declares today, so observers behave exactly as before.

This is a pure rename, so the compiler catches every caller I miss. Those include the posts, about and tasks fragments, the create-task, new-message and edit-materials activities, and this activity. The status1Result and status2Result fields are observed directly and stay as they are here. Comments that name the old getters, here and in the view model, need updating too. No behaviour changes, so a test only needs to show that each observer still receives its own stream. For example, a posted upload result should reach showGoalPhoto, and a deletion result should reach handleDeleteResult.